Folding the team rank list crashes when the current user isn't in rankList, for example when logged out or when the user isn't on the team. Folding should never crash. When the user has no row, the folded list should simply be empty.

Right now foldList finds the current user with indexOfFirst on UserManager.getUser()?.id and then reads rankList[index] directly. If no row matches, index is -1 and the lookup throws. That happens when the user is null, because a null id matches nothing, and also when the user isn't in the list. The existing comment even says the user must be in rankList, but nothing enforces that.

I'll use getOrNull(index), keep the apply with setupRank(index + 1) so the 1-based rank stays the same, and set listAdapter.items to listOfNotNull(result), which gives one row or none. I prefer this to an early return. An early return would leave the expanded list visible and skip setting isFold and the arrow rotation, and this way the fold state still updates. I still need to check that items accepts a read-only List. A test should cover a user at index 4 showing rank 5, and a missing or null user giving an empty adapter with no exception.